The local playback class talks to the player library through short, meaningless names: single letters for player methods, and types like j0_2, m_2.b_2, y_2 and z_2.d_2. No one can tell from reading it which calls pause playback, seek, change volume or load media. That makes audio-focus, error and queue bugs hard to follow or review. The class should use the library's readable public API names throughout, behave exactly as it does now, and stay type-compatible with the track stream class that supplies its media source.

Today LocalPlayer builds its player from m_2.b_2 and j0_2.b_2, implements the listener interface z_2.d_2, and drives playback through calls like p(true), B(ms), c(new y_2(rate)), e(0.2f), i(attrs, false), b(source) and o(). Every one of them has a clear meaning in context. The comments already say what several of them do. The default load control gets buffer durations and a time-over-size priority flag. The player gets play-when-ready, seeks in milliseconds, playback parameters for rate, and volume for ducking. Audio attributes are set with the library's own focus handling turned off, and the media source is set before prepare. The names just hide all of this. The fix is to give each call its readable public name, so the class reads as ExoPlayer, DefaultLoadControl.Builder, PlaybackParameters, AudioAttributes.Builder and Player.Listener.

I map each call from how it is used. In onPlaybackStateChanged, f() supplies a play-when-ready flag, so it is getPlayWhenReady. In the callback that takes both arguments, k() supplies a state, so it is getPlaybackState. The removal in unregisterListener pairs with C in registerListener, so those are removeListener and addListener. After stop(), g() clears the playlist, so it is clearMediaItems. On the error object, a() becomes getErrorCodeName, which fits the log line. The listener overrides become onPlaybackStateChanged, onPlayerError and onPlayerStateChanged. Their bodies stay as they are. The latter still reads the state back from the player instead of using its argument, as its comment says.

I could keep the opaque types and just add comments, but the comments already exist and the names still can't be searched or checked against the library's documentation. Using the public names also lets the compiler confirm that every override really matches a listener method. I leave the behavior alone. That includes the AudioAttributes usage 1 and content type 2 numbers, which I only move onto setUsage and setContentType. The cast in seekTo, which truncates seconds before multiplying, and getAvailableDuration returning getDuration as a float are not part of this rename. They probably deserve their own look.

This can't stay inside one file. loadTrack passes currentItem.getSource() into setMediaSource, so the track stream class has to expose a MediaSource. Its construction also has to move to the readable factory, extractor and MediaItem names, or the two sides won't line up. I also need to check the other callers of this player and any shared listener plumbing that still use the short names, such as the service's session and notification builders. They probably have to move in the same pass so the build stays consistent.

One edge case needs a look. Both onPlaybackStateChanged and onPlayerStateChanged are implemented and both call handlePlayerState. Whether both fire for a single transition depends on the library's dispatch. That is true today as well, so the rename doesn't change it, but it is worth a note. The constructor's comment says resetPlayer removes the listener and adds it again, leaving exactly one. addListener and removeListener must keep that pairing.

Tests should pin the behavior, not the names. pause must leave play-when-ready false and state PAUSED. A duckable focus loss must set volume 0.2 while other losses pause, and regaining focus must restore 1.0. Resume must apply the controller's playback rate before starting. loadTrack must set audio attributes with focus handling off, then the media source, then prepare. On error, the logged message must include the error code name. A clean compile against the library is the first check.